Several fragments and helpers read the current configuration (night mode, orientation, screen size class), resolve colours on devices below API 23, and build the search hint through a helper class, A0_2, that lives in an internal package of the Google Play services measurement library. That class is not a public API, its method names say nothing, and any library update could move or drop it, breaking the build. These call sites should rely only on Android framework and AndroidX APIs, with exactly the same behaviour: the same night-mode and orientation checks, the same colours, and the same search hint.

Today CharactersFragment calls A0_2 in three ways. A0_2.j(MainActivity.instance) returns something whose uiMode, orientation and screenLayout fields are read, so it probably hands back the activity's Configuration. A0_2.g(MainActivity.instance, colorId) runs only on the branch for SDK below 23, as the else of a getColor call, so it probably resolves a colour the way Context.getColor would. A0_2.m(title, " - ") builds the prefix for the search hint on large screens, and I take it to be plain string concatenation. The same pattern appears in InstructionsFragment, SettingsFragment, WordRowBuilder and CharactersUpdater, so this is a project-wide cleanup, not a single-file fix.

The problem is the dependency. The class sits in com.google.android.gms.internal.measurement, an internal package that the library does not promise to keep stable, and its one-letter method names hide what each call does. If a library update renames or removes it, every one of these screens fails to compile. Each call also has a direct public equivalent, so keeping it gains nothing.

For the configuration I plan to read MainActivity.instance.resources.configuration. That is the activity's own Configuration, which is what the nightMode and isNightMode fields and the cached-view reuse checks need to compare against. For colours on older devices I plan to use ContextCompat.getColor from androidx.core, which exists to cover the API 23 gap. I am keeping the explicit SDK_INT checks and the direct getColor calls on newer devices, so nothing changes above API 23. I could collapse both branches into a single ContextCompat call, but that is a wider edit than this task needs. The comment in CharactersUpdater that names A0_2.g has to be updated to name ContextCompat.getColor. For the hint prefix, ordinary string concatenation of the title and " - " is clearer than any helper.

I need to take care with operator precedence in the screen-size check. In Kotlin, infix `and` binds tighter than `>=`, so the masked size class is what gets compared with SCREENLAYOUT_SIZE_LARGE. The existing comment relies on this, and swapping only the receiver keeps the expression shape the same. Nullability also needs a look: some call sites reach MainActivity.instance.resources without `!!`, while others in the same file use `MainActivity.instance!!`. Whether that compiles depends on how instance is declared, so I will check the declaration and add assertions where the compiler requires them. If an activity context somewhere had a configuration override, resources.configuration would reflect it. I expect that to match what the old helper returned, but it is worth confirming on a night-mode switch.

Every file that used A0_2 must drop the import. Where ContextCompat is now used, it needs to be imported. A search across the project should confirm no references to A0_2 remain, including in files I have not opened yet. After that, the measurement dependency can be reviewed on its own terms.

Tests should pin down the following. The nightMode flag is true exactly when the UI mode night bits equal UI_MODE_NIGHT_YES. A cached fragment view is reused only when that flag is unchanged. In landscape the stored width and height are swapped. Large and xlarge screens get the title followed by " - " in the search hint, and normal screens get no prefix. On an API 22 device or emulator, the floating action button tints, badge colours and card backgrounds resolve to the same colour values as on newer devices.